The attendance row in the calendar course section calls its click-binding and event-bus libraries through unclear single-letter methods, such as `com.jakewharton.rxbinding.b.a.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. They should use the libraries' real public API so the code is readable and builds against the published libraries.

Today the attendance item's click handler gets a click stream from `b.a.a` on `itemView`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and posts a `FragmentHolder` wrapping `AttendanceDetailFragment.newInstance(...)` through `eventbus.c.a().d(...)`. The intent is plain: take the first tap in each one-second window, then post the detail fragment on the default bus. The unclear names hide that intent and probably fail against the real libraries. So I swap in `RxView.clicks` and `EventBus.getDefault().post`. I keep the fully qualified form because the file doesn't seem to import these classes.

Behaviour should not change. The throttle window, the `Action1<Void>` subscriber and the fragment arguments stay exactly the same, including the `getDeductType() == 2` flag and `getClassTime().getClassTimeId()`. Other files in the project get the same kind of renaming (RecyclerView adapter hooks, `DensityUtils.dp2px`, the dialog builder), so a compile of the whole project is the real check. A test should confirm that tapping quickly several times posts one `FragmentHolder` per second.